The car driving-state repository has no shared entry points for feeding its driving state. It needs one place to publish a state from either source (GPS or motion), a way to start the accelerometer-based motion fallback without ever running two at once, and a handler for location fixes. That handler should record when each fix arrived, pass the fix on to an optional listener, and emit an Available driving state whenever the fix carries a speed. Without these, every caller repeats the logic and the fallback can be started twice.

Right now SuspendTask is only a SuspendLambda whose body ends by returning Unit.INSTANCE. It offers nothing that writes into the repository's driving state. I am adding the helpers there as static methods. The two publish helpers do the same thing: they set the state on repository.getDrivingState(). They still take the sink, scope, logger, clock and source arguments, which are probably what the call sites already pass, so I keep those parameters even though the body ignores them. I need to check that the callers' argument types line up.

For the fallback, fallbackRef.a holds the running job. If it is a kotlinx.coroutines.Job that is still active, I return immediately so a second collector is never launched. Otherwise I log the reason through Timber and store the Job returned by l0_2.motion. I use that motion function, and not the nearby l0_2.h, because h routes states through a LocationStateHandler tagged "motion", while this path writes straight into the repository's driving state. Each moving/not-moving reading therefore becomes a NEUTRAL state at 2.5 or 0. A finished or cancelled job counts as not running, so the fallback restarts, and the registration, lastSignalTime and signalState arguments stay unused.

The location handler always stores SystemClock.elapsedRealtime() in lastFixTime and sets fixReceived, even for a fix without a speed, so a fix still counts as a signal. The dispatcher is optional and is skipped when null. Only a fix where hasSpeed() is true sends an Available state through callback.trySend, in NEUTRAL gear with location.getSpeed(). Tests should cover these cases: a no-speed fix updates the time and flag but sends nothing; a null dispatcher does not throw; calling startFallbackDetection twice while the first job is active leaves the first job in place; and both publish helpers set exactly the given state.